The right-now program texts format start times with their own hard-coded "HH:mm" pattern. That is separate from how short times are printed elsewhere in the app. Times should follow the app's shared short-time format so they look the same everywhere and can change in one place.

Right now printTime in RightNowProgramInfoBuilder moves the DateTime into the device's default zone. It then builds a Joda DateTimeFormat with the pattern "HH:mm" on every call and prints with it. A second inline copy of the short-time pattern means this text can drift from other screens. It also means this spot stays on a fixed 24-hour layout even if the shared format changes. The project already has DateTimeUtil in jibe.util.datetime, and I expect its printShortTime to be the common helper for this. I still need to check that it takes a DateTime and prints with the zone already set on the value, not with some zone of its own.

I keep the withZone(DateTimeZone.getDefault()) call here, so the device-zone behaviour documented in the method comment stays the same. With that, the DateTimeFormat import can go. A test should pin down that a fixed instant printed through the builder matches the output of printShortTime for the same time in the default zone.